The core plugin code carries one-line doc comments on `CorePlugin`, its `listenToResponse` helper and `InitializeAppRunnable`. Each one only restates what the name and signature already say, and it has to be kept in step by hand. These should go, leaving the code to speak for itself with no change in behaviour.

Today `CorePlugin` is documented as answering the Dart side's Firebase app calls. `listenToResponse` is described as answering `result` when `source` completes, and its body does only that by attaching a `MultiCallbackHandler` to the task. `InitializeAppRunnable` is described as initializing the named app and completing with it as a map. None of these comments says anything the class names, parameters or the `appToMap` body do not already say. If the code shifts, they are liable to drift. I could reword them to be more precise, but that would keep duplicating the signatures, so deleting them is the cleaner choice. The neighbouring adapters, `AppResultAdapter` and `CoreResultAdapter`, already have no comments, so this also makes the file consistent.

The same kind of restating comment is being dropped from `ChannelError` and `ServiceStatusHandler`, so this file follows that pattern. Only comments change here. No signatures, bodies or imports are touched, so nothing calling into these classes needs updating. No new test is warranted. The existing tests for app initialization and result forwarding should still pass and the module should still compile.